The value that carries a saved resume position and its expiry deadline is named as if it were a timed media item, and one of its fields reads as an item id. That misleads anyone tracing resume-after-reconnect. The names should say what the value really is, with behaviour unchanged.

When connectivity returns, the network change handler reads the saved resume data. It computes expiresAt as savedAtMs plus ten minutes and builds a TimedItem from positionMs and expiresAt. It resumes only when the current item equals the saved one, playback is not local-only, and PlaybackClock.now() is at or before expiresAt. That object then reaches playCurrentItem, the cast in TaskRunnable case 9, and LoadTask. LoadTask hands start?.itemId to the resolver, even though the value it holds is probably the expiry deadline, not an id. I want to rename the type to describe a playback attempt and the field to say it is an expiry in milliseconds. A comment would leave every call site still reading "itemId", and a wrapper type adds nothing.

This is a pure rename. The ten-minute window and the inclusive <= bound must stay exactly as they are. Every import, cast, parameter and local must follow the new names, including the LoadTask constructor and its data cast. A test should check that resume still happens at exactly expiresAt, does not happen one millisecond later, and that the resolver receives the expiry value.